The state-machine comments in VillageScene name the pending and current state slots differently from the other scene classes, which now call them startY and startX. VillageScene's comments should match so the pending-to-current handoff reads the same everywhere.

In updateTree, VillageScene checks whether the pending slot differs from -1. If it does, it copies the value into the current slot and clears the pending one, so the entry action runs once. Here that entry action is request 1047, answered by VillageCallback, and while the current state is 1 the layout is not rendered. Two comments explain this, and both still call the slots userFlags and userData. The other scene classes are being reworded to describe the same pattern as startY for pending and startX for current. I am changing only the two comment lines so VillageScene follows that wording. No behaviour changes.

The code itself still reads this.userFlags and this.userData. I need to check how these fields relate to the startX and startY naming elsewhere in the project, so the reworded comments do not point readers at names they cannot find. I am leaving the -1 check and the sendRequest arguments as they are. Since only comments change, a test only needs to confirm that the class compiles and that request 1047 is still sent once per entry into the state.